The sort dialog's layout code builds its Compose node through opaque helpers: a node factory pulled from `x0.e_2.a_2.b_5`, property writers `o1_2.a` with fields `f`, `e_4` and `g`, and a wrapper `O0_2`. It is impossible to tell which Compose runtime operation each one performs, and sibling composables such as the tab row, recent-search row and item dialog are being moved off the same helpers. This file should express the same node setup through the public Compose runtime and UI node APIs, so readers can follow it and all these screens share one consistent vocabulary.

Right now the dialog body opens a replaceable group and reads the compound key hash and current composition local map. It then takes its node factory from a static field, `x0.e_2.a_2.b_5`, after touching `x0.e_2.c_4`. It writes the measure policy and the composition locals through `o1_2.a` with the fields `f` and `e_4`. It reads a key-hash setter from field `g`, and finally wraps the composer in `O0_2` before handing it to the content materializer. The control flow is fine. The problem is that none of these names say what they are, so it is hard to check which property gets set where.

These calls line up one-to-one with the ComposeUiNode companion and the runtime updater API. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`. The two property writes become `Updater.set` with `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. The key-hash setter becomes `getSetCompositeKeyHash()`, typed as a `Function2`, and the wrapper becomes `SkippableUpdater`. I want to keep the mapping strictly one-to-one and not restructure into a higher-level Column or layout call, even though that would read better. The surrounding code still depends on the exact group keys, such as -1323940314 and 2058660585. It also depends on the `n1.b()` applier guard and the `N4.j_2.q` key-hash write. Changing those would alter group structure, not just naming. The `getClass()` call on the companion stays in the same place as before, as a null check.

The order matters and must be kept. The measure policy is set before the locals, and the key hash is written only when inserting or when the remembered value differs from `Integer.valueOf(compositeKeyHash)`. The condition stays exactly as it is. I also need to confirm that `N4.j_2.q` and `t.I_2.a` accept a plain `Function2` and a `SkippableUpdater`, since the old types were specific. That needs a look at those signatures.

Imports follow from this. `Q.O0_2`, `Q.o1_2`, `androidx.compose.ui.node.e_2$a` and `x0.e_2$a_2$a` go away. `SkippableUpdater`, `Updater`, `ComposeUiNode` and `Function2` come in. `Function0` is already imported here, and `Q.n1` is still needed for the applier guard. The same rewrite applies to the tab row, the recent-search row and the item dialog. In the item dialog the wrapper goes straight to `content.invoke` instead of through `t.I_2.a`. Other files probably use the same helpers and should get the same treatment.

For testing, a Compose UI test of the sort dialog should check the behaviour, not the structure. The heading, the four radio rows and the button should render. Picking a row and pressing the button should still pass the chosen sort type. Recomposing after a selection should not duplicate or lose nodes, which would show whether the key-hash and locals setters are wired to the right properties.